The command settings screen misbehaves around sending and retrying. A send record saved after an SMS goes out can carry the wrong command if the user taps another row before the "sent" broadcast arrives. The 50-second "no response" timeout and the 5-second query retries leave background timer threads running indefinitely. A retry from an earlier request can also fire after a new request has started. One input dialog does not open a normal text keyboard. I want each SMS record tied to the command actually sent, timers that end cleanly, and working text input.

When a command goes out by SMS, the send path stores only `pendingContent`. The sent-broadcast receiver builds the record when the result arrives and reads `commandList.get(lastIndex)` at that moment. If the user taps another row in between, `lastIndex` has moved and the record pairs one command with another command's text. The fix is to capture the command at send time, alongside `pendingContent`, as `pendingCommand = commandList.get(lastIndex)`. The receiver then reads that stored value. The same success branch also shows a toast with resource 2131361820 before inserting the record. I am dropping that toast, but whether the user still gets enough success feedback elsewhere needs a look.

The timeout task scheduled for 50000 ms calls `Looper.prepare()` so it can show a Toast from the timer thread, then calls `Looper.loop()`. Nothing ever quits that loop, so every timeout pins its Timer thread forever. It also reads `progressDialog` off the main thread. I am moving the check, the Toast and the `failHandler` message into `runOnUiThread`. The task then ends normally, and the prepare and loop calls go away. `timer = null` stays on the timer thread as it is now.

The retry branch, taken while `retryCount < 3`, creates a fresh local `Timer` every time and never cancels it. Each retry leaves an idle timer thread behind. Nothing can stop a pending retry either, so when a new request starts, a leftover 5000 ms task from the previous one can still post to `requestHandler`. I am keeping the retry timer in a `checkTimer` field and cancelling it where the main `timer` is cancelled before a new request. Inside the task I cancel the timer after posting, through a final local alias (`retryTimer`) instead of the field. That way the task always stops its own timer, even if the field has been reassigned by then. Setting2 has the same retry pattern and gets the same self-cancel, plus an `onDestroy` that cancels its `timer`. Whether Setting needs a matching teardown is worth checking.

The lz input dialog calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` with no class bits. A flag on its own does not select a text keyboard. Combining it with `TYPE_CLASS_TEXT` gives ordinary text entry with word capitalization.

Tests should pin down the following. An SMS sent for one row, followed by a tap on another row before the sent broadcast, still records the first row's command and text. Repeated timeouts and retries do not accumulate live timer threads. A retry scheduled for an old request never fires after a new request begins. The timeout toast and failure handling still appear only while the progress dialog exists, and the retry count still stops scheduling once it reaches 3. The lz field should bring up a text keyboard that capitalizes words.